When the launcher's text dump runs after a step, a showing dialog hides everything beneath it. Only the dialog's texts are printed, so the screen behind it cannot be seen. When a step ends with the app closed, the dump still prints stale text, which is misleading. The dump should show the dialog's texts labelled as such, followed by what lies under it. When MainActivity is finishing, it should say plainly that the app is closed.

Right now `texts()` returns early. If `dialog()` finds a showing dialog, only that dialog's TextView texts are returned. Otherwise, if `other` is set, the texts of that activity's decor view are returned, and only as a last resort are the Compose semantics nodes read. So whenever a dialog is up, the screen behind it vanishes from the dump. The `other` branch also does not filter out blank strings the way the dialog branch does. I'll split the logic. The dialog part becomes an optional prefix, bracketed by "-- dialog:" and "-- under it:" markers so a reader can tell the two layers apart. The screen part is always computed, from `other` or from Compose, and the two are concatenated. Pulling the view walk into a small `viewTexts(root)` helper gives both view-based paths the same blank filtering instead of duplicating the mapNotNull chain. If no dialog is showing, the prefix is an empty list and the output reads as before, apart from the blank filtering on `other`.

For the closed case, once the settle loop finishes I'll ask `main.onActivity` whether the activity `isFinishing`. If it is, I print a single line saying MainActivity finished instead of `last`. The screenshot is still taken either way. A test should check three things. A dialog over a screen lists both sections in order. The no-dialog output has no markers. A step that finishes the activity prints the closed message.